On the locate-position map, points belonging to a subject show the wrong symbol and colour, and accommodation markers are not drawn with the Font Awesome icon font, so their glyphs come out wrong. Accommodation and favourites points should get their proper symbol, colour and icon font, like everywhere else in the app.

When the subject cursor returns a row, I read the symbol with getString(3) and the subject id with getInt(4). The query's column order probably puts the symbol at index 2 and the subject id at index 3, so both reads are off by one. The symbol then holds the wrong column, and subjectId almost never equals 900000 or 900001. As a result, accommodation never gets buttonMainColor and favourites never get their colour. The fix is to read indices 2 and 3. Reading by column name with getColumnIndex would be sturdier, but the rest of this block uses fixed indices, so I keep that style. I still need to check the projection to confirm the order. An empty cursor still leaves the subject null and only the centre is shown.

In the annotation builder, the Font Awesome font is chosen when poiId == 900000. But poiId is poi.databaseId, a row id, not the accommodation subject id. The subject id is probably carried in poi.sortOrder, which is already passed to getBigMarkerView, so the comparison should use poi.sortOrder. A test should confirm three things: an accommodation point gets the main button colour and the Font Awesome font, a favourite gets its colour, and any other subject gets a null font.